In QuestionBlock, the flag that makes sure an emptied coin block pays out its last coin only once is named upgradeGiven. That name suggests the block hands out a power-up, so anyone reading it can misread the coin payout path. The field should be named for what it actually guards, with no change to gameplay.

QuestionBlock keeps a private boolean that the constructor initialises to false. In the hit path it is tested before the final coin is awarded, and once it is clear the block does several things: it increments level.coins, calls refreshHud, plays coinSound if there is one, schedules a QuestionBlockUpgradeListener timer, spawns a CoinPopup, adds 50 points, and sets the flag to true. The field's own doc comment already says it ensures "the final coin of an emptied coin block is paid only once". The name upgradeGiven contradicts that comment. It probably came from the QuestionBlockUpgradeListener it sits next to, but it is really a guard on the coin. The same cleanup is fixing misleading local and field names in BonusBlock, BossTrigger and ChaserTriggerHandler.

I'm renaming the field to lastCoinGiven and leaving its comment and logic exactly as they are. I'm not renaming QuestionBlockUpgradeListener here. It may do more than the coin, so that needs its own look before changing it. The field is private, so the only places to update are the declaration, the constructor assignment, the check, and the set inside the branch. Nothing outside the class should be affected. Behaviour is unchanged, so a test only needs to confirm that hitting an emptied coin block twice adds one coin and 50 score the first time and nothing the second time.